The static helpers on CustomBackKeyActivity carry names like access$200 and access$300 that say nothing about what they do, so the lock-screen branch in the accessibility service and the related tests are hard to read. Give these helpers descriptive names so callers make sense at a glance.

In the accessibility service, the mode 10 branch checks that device admin is active and then calls lockNow. It does this through CustomBackKeyActivity.access$300(this), which returns the DevicePolicyManager, and access$200(this), which builds the ComponentName for MyDeviceAdminRecevier. The names are unclear, and the activity's own comments even point at access$000 and access$100. I'm renaming all six helpers to describe their job: openAccessibilitySettings, saveMode, deviceAdmin, devicePolicyManager, spaceText and saveSpace. I'm keeping them as static package-level methods, because the test reaches them directly and so does this service.

This is a pure rename. Behaviour stays the same: mode 10 still locks only when isAdminActive is true. Every call site has to move together. That means onActivityResult and the listeners in the activity, this service, and CustomBackKeyTest, which uses spaceText, devicePolicyManager and deviceAdmin. The comments that mention the old names need updating too. The existing tests should pass unchanged apart from the renamed calls, since they already check that the saved mode is 10 once the admin is active.